When booking a car from the appointment screen, the pickup coordinates are always recalculated by forward-geocoding whatever text is in the start-address field. This happens even when that text came straight from the user's location, a picked address, or a common address that already arrived with exact latitude and longitude. The geocoder can return a different spot or none at all, so drivers may get a wrong pickup point or no coordinates. When the start text is still exactly what the known coordinates came with, those coordinates should be sent. Only text the user has edited should be geocoded.

Today the booking request builder sets the start text and then always calls Geocoder.getFromLocationName on it with Locale.TAIWAN, asking for up to five matches. It uses the first match only if that match has both latitude and longitude. The activity's own latitude and longitude fields are used only when the lookup throws an IOException, and then only if both are non-zero. If the lookup returns nothing, the request goes out with no coordinates. That is wasteful, and it is also wrong whenever the field already holds precise coordinates. Several paths set both the text and the coordinates together: the pick-start activity result, the intent extras at startup, the two common-address choosers, and reverse geocoding of the device location. Geocoding the shortened label back into a point throws that precision away. The reverse-geocoded text is cut to the part before the first space, so it may not resolve at all.

The root cause is that the code has no record of which text the coordinates belong to. My fix is to store that text in a new field, oldEdtStartStr, at every place where the start field and the coordinates are set together. When building the request, if the current start string equals that stored text and the coordinates are present, I send the stored latitude and longitude directly. Otherwise I keep the existing geocoding path, including its IOException fallback, so edited text behaves as it does now.

I considered an alternative: a TextWatcher on the edit field that clears the coordinates on edit. But setText from the code paths would fire it too, so it would need suppression flags. Comparing strings at submit time is simpler. It also treats an edit that ends up back at the original text as unedited, which is correct. I store the trimmed text. This assumes startAddressStr is also trimmed where it is read. That is probably the case, but it needs a look, because an untrimmed read would make the comparison fail on trailing whitespace. The failure mode is harmless: it just falls back to geocoding.

Edge cases. The presence check uses "latitude != 0.0 || longitude != 0.0". That is looser than the catch branch's "&&", so a point with one zero axis still counts as known. oldEdtStartStr starts as an empty string. If the user submits an empty start, that would match, but the request is probably rejected earlier for an empty start, so I should confirm. In the startup branch that sets text from getStartAddress, I am trimming getStartAddress. If it could be null there, that would throw. The surrounding condition probably guarantees it is non-empty, and I'll check. The same applies to addressBean.getAddress_name() from the common-address choosers.

The same pattern exists in the other booking screens. AppointSpeCallCarActivity, CarryActivity and ChartCarTravelActivity each geocode the start text in their request builders, and each needs the same field and assignments. Any other screen with this geocode-on-submit pattern also needs a look.

A test should pin down three things. First, with coordinates set alongside text and the text unchanged, the request carries exactly those coordinates and the geocoder is not consulted. Second, after the text is edited, the geocoder result is used. Third, on an IOException for edited text, the fallback still requires both coordinates to be non-zero.